The chat settings screen has fallen out of step with the shared messaging and media code it depends on. Changing a group's icon still goes through the old single-image upload and parses a JSON reply, while the rest of the app now uploads media through presigned S3 URLs and serves it from the CDN. The screen also needs to follow the current state and event types, the current way of saving the per-chat auto-translate preference, and the fact that a participant's role may be missing. Icon changes, leaving a group, auto-translate and error states should all keep working.

Today the view model starts `_uiState` at `MessageListState.Loading` and sets it back there on every non-silent reload. It saves the auto-translate toggle through `autoTranslateChats.preferences.putBoolean` under the key "auto_translate_" followed by the conversation id. It treats the current user as owner when `currentUserRole.contains("owner")`, and it maps 403 and 404 to `MessageListState.UnavailableError`. For a group icon it calls `mediaRepository.uploadImage(uri)` and pulls the URL out of the result with `MediaUploadParser.parseUrl`. On a successful leave it emits `NavigateUiEvent`. The other types and helpers have moved on. `ChatMediaUploader` now presigns, uploads to S3 and confirms, and its callbacks are plain Kotlin function types. So this file has to follow those names and shapes or it probably won't build.

For the upload, `ChatMediaUploader` is one option, but it lives in messaging and needs a file type and a content type per call. I use the repository's `uploadViaPresigned` helper instead, passing a single `MediaFile` for the picked uri. It is typed `MediaType.IMAGE` with display name "group_icon.jpg", and size and dateAdded are zero because I have no real values from a bare uri. I still need to check that the helper doesn't depend on size for chunking or validation. The public URL is `MediaRepository.CDN_BASE_URL` plus the key of the first uploaded item. If nothing comes back, `firstOrNull()` gives null and I fall into the existing branch for a missing URL, so no new failure path is needed there.

The helper probably throws rather than returning a `Result`, so I wrap the call in `runCatching` and keep the existing `fold`. That way the success and failure handling and the `_loading` reset stay as they are. One caveat is that `runCatching` also swallows `CancellationException`. If the scope is cancelled mid-upload, the failure branch runs instead of the coroutine simply stopping. That is tolerable here because the branch only updates state, but I want to note it.

The role now comes back nullable, so the check becomes `currentUserRole?.contains("owner") == true`. A missing role therefore counts as not owner, and `canLeaveGroup` ends up true. That matches what the old non-null code would have done with an empty string, so it isn't a new decision on my part. The other substitutions are `MessageListIdle.INSTANCE` for the initial and reloading state, `UnavailableErrorState(msg, isUnavailable)` for the error, and `storageManager.saveBooleanFlow` with the same key format. Keeping the key format matters: an existing per-chat choice must still be read back, and whatever reads it has to use the same key.

For a successful leave, the event type the screen now expects appears to be `SearchIdle.INSTANCE`. The name is unclear for a navigate-away signal. I need to confirm that the collector for `_events` actually pops the screen on it, and check whether `MessageListIdle` behaves like a loading state in the UI. Otherwise the screen could show idle content instead of a spinner while it loads. The failure path for leaving still emits `ShowMessageUiEvent`, falling back to "Failed to leave group".

Tests should pin down several cases. A null role, a role containing "owner" and a plain member role should each give the right ownership and leave permission. An upload that throws and an upload that returns an empty list should both skip `updateGroupProfile`. A successful upload should send `CDN_BASE_URL` plus the key as `profilePic`. Both 403 and 404 should yield an unavailable error with the flag set. The auto-translate toggle should write under "auto_translate_<id>". A successful leave should emit the navigation event.